Download and install states are written as bare integers (0 to 6) across list screens, headers and the download manager. Replace these magic numbers with named statuses so the meaning of each value is readable and the code paths stay consistent.

Right now CommonFragment, after GameInfoManager.checkInstall() returns an app that is in adGameAdapter's list, calls setDownloadStatus(6) before refreshing that row and storing it. The same literal 6 shows up in RecommendFragment, GameListCategoryActivity and both game headers. GameInfoManager compares against 1, 2, 4 and 6 and falls back to 0, and DownManageVM sorts rows by 2 and 3. Nothing ties these numbers together, so a reader has to guess that 6 means installed. A typo would silently break status matching.

I'm using a shared annotation class, GameStatus, with named int constants (NONE, WAITING, LOADING, PAUSE, COMPLETE, ERROR, INSTALL). I'm keeping plain ints rather than an enum because the status is stored as an int on AppInfo and in the database, so stored values stay the same. In this file the only change is the import plus using GameStatus.INSTALL. Every other call site has to change the same way. GameStatus.INSTALL must equal 6 and the other constants must keep their old numbers. A test should check those values and that an installed app still ends up with status 6.